The delete-confirmation check in the fingerprint executor keeps its two lookup results in variables with numbered names, credential1 and credential2. These names do not say which list each one was found in. Give them names that make the LOADED versus DELETING meaning obvious, without changing behaviour, so the retry condition is easy to follow.

When the API call succeeds, this code calls findCredential twice. The first call searches result.value[EntryCodeState.LOADED] and the second searches the DELETING entry, both for otherUserID and credentialSlot. Deletion counts as confirmed only when both lookups come back null. Otherwise it returns a Failure so the caller tries again. The comment already explains this, but the condition reads "credential1 == null && credential2 == null", so the reader has to scroll up to map the numbers to the states. Naming them loadedCredential and deletingCredential makes the condition say what the comment says.

This is a pure local rename. The findCredential arguments, the null checks and the failure message stay the same. The same numbered-suffix cleanup is happening in sibling code, such as it1 in the schedule executor and inflater2 and locks2 elsewhere, so I'm matching those names in spirit. No new test is needed. Existing tests of the success and retry paths should still pass unchanged.